The book screen tests only exercise choosing a cover from the gallery. Taking a cover photo with the camera is untested, and that path behaves differently: the camera writes the picture to a location the app provides and returns no data with its result. The cover still has to be scaled and cropped correctly from that photo. There is also no check of what happens when the user taps the add button before any document has been linked to the book; they should see a message saying no book is picked yet. Both behaviours need test coverage.

Right now the cover test opens the first book, switches on edit mode, taps the image and chooses the gallery button in the dialog. It then writes a 1200x1600 bitmap to photo.png in the cache directory and hands back an Intent whose data is that file's Uri. From there it checks the stored image.png is 810x1080, and later feeds a crop result whose original Uri is the same file Uri. The camera button in that dialog, and the way a camera capture returns, never gets exercised.

A camera capture behaves differently from a gallery pick. The app starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The camera writes into that Uri and returns RESULT_OK with no data intent. So I want the test to tap R.id.camera instead. It should take the started activity-for-result and assert the action is MediaStore.ACTION_IMAGE_CAPTURE. Then it reads the EXTRA_OUTPUT Uri, writes the 1200x1600 bitmap where that Uri points, and delivers the result with null data. That last part matters most: a null data intent is exactly the case that would break code that assumes getData() is present, so the test must not give a data Uri.

Writing to the output location is the awkward bit. The Uri is probably a FileProvider content Uri, and I'd rather not stream through a content resolver under Robolectric. So I map it back to a file under the cache directory's "images/" folder, using the Uri's last path segment. That mapping assumes the provider exposes the cache "images" path. I still need to check the provider paths configuration and the code that builds the Uri. If the paths differ, the test will write to the wrong place and fail on decoding the cover. The existing size assertions (810x1080 for the cover) stay the same, since the source dimensions are unchanged. Further down, the crop result's original Uri becomes the captured Uri itself instead of a file Uri. That keeps it consistent with what the activity actually launched the cropper with. The test also needs the MediaStore import.

Separately, linkedDocumentReopened should first pin down the case where no document is linked. Before entering edit mode, tapping fab_add on a fresh book should open a dialog whose message text equals R.string.book_isnt_picked_yet. I'll check it through the existing dialogText helper on R.id.message. After that the test continues as before: enter edit mode, tap fab_add again, and expect the document picker to start. Doing the check first means the second click still produces the next started activity, so the pick lookup is unaffected.

So the tests should pin down four things. The camera intent's action is ACTION_IMAGE_CAPTURE and it carries an output Uri. A RESULT_OK with null data still produces a correctly scaled cover. The crop flow accepts the content Uri as its original. And the add button shows the "not picked yet" message when there is no linked document.